The phone-bind screen reaches the router differently from the other sign-in screens. It takes its new-user, existing-user and sign-up-back action ids from named accessor fields, and it reaches the route parser through a `routeHandler` property on `AppLifecycleTracker`. The password, phone-input, settings screens and the router itself are moving to one form: the numbered action codes and the `routeParser` property. Phone binding should use that same form, so that every screen sends the same codes the router matches on and nothing depends on the older accessor path.

Today `PhoneBindActivity` builds an `ActionEntity` in five places and hands it to `AppLifecycleTracker.routeHandler!!.parserRouteAction`.

- After binding, it sends `newUserActionId` when `is_new_user()` is greater than zero, and `existingUserActionId` otherwise.
- On skip during a sign-up bind, it always sends `newUserActionId` and then finishes, whatever `is_new_user()` returns.
- In both `backBtnClick` and `onBackPressed`, during a sign-up bind, it sends `signUpBackActionId`.

All of these ids go through `ActionCodes.accessor`. The neighbouring screens and `ActionParser` are switching to the numbered codes and to `routeParser`. If this screen kept the old accessor and the `routeHandler` name, it would be the last user of that path and could drift from what the router dispatches on.

I will map each id to the numbered code the other screens use for the same meaning:

- New user becomes `actionCode7`, which matches `PasswordSettingActivity` and `PhoneInputActivity`.
- Existing user becomes `actionCode9`, which `ActionParser` routes to `MainActivity`.
- Sign-up back becomes `actionCode10`, which `ActionParser` routes to `LoginActivity`. `PasswordSettingActivity`'s back path also now uses `actionCode10`.

I am changing the code reference and the parser property name only. The new-user branch condition, the skip path that always sends the new-user code and then finishes, and the back handlers that route only when `isSignUpBind` is true all stay as they are. The `!!` assertion still throws if no parser is registered. I want to confirm that `AppLifecycleTracker` exposes `routeParser` wherever this activity reads it, and check whether anything else still reads `routeHandler` or `ActionCodes.accessor`.

A test should capture the `ActionEntity` passed to the parser in each path. It should pin these down:

- Code 7 when `is_new_user()` is positive, and code 9 when it is not.
- Code 7 on skip even for an existing user.
- Code 10 from both back paths when `isSignUpBind` is true.
- No routing at all from either back path when `isSignUpBind` is false.